The generated deleter for the CarBox model no longer lines up with the runtime base classes it extends. The deleter's and relation's schema accessor and the protected IN, comparison and BETWEEN condition builders now go by different names there, so the old calls and the `@Override` on the schema accessor fail to build. The CarBox deleter needs to build again and keep its exact behaviour. Its `where…` methods must keep their names, since application code calls them to delete rows by id or by `__last_insert`.

CarBox_Deleter extends RxDeleter<CarBox, CarBox_Deleter> and holds a CarBox_Schema. It overrides the base class's schema accessor, currently getSchema(), to return that field. Both constructors copy the schema from their source, either a CarBox_Relation or another CarBox_Deleter, by calling getSchema() on it. Every public filter method forwards to a protected helper on the base class. whereIdIn and whereIdNotIn call in(boolean, column, collection). The Eq, NotEq, Gt, Ge, Lt and Le variants call where(column, operator, value). The Between variants call between(column, min, max). All of these exist for both idColumn and lastInsertColumn.

The base-class members these calls rely on are now declared under other names. The schema accessor is i(). The IN builder is k, the operator condition builder is o, and the range builder is t. The reason for such short names is unclear to me, but the subclasses have to match them. The @Override on getSchema() now has nothing to override, so it is probably a compile error rather than a silent mismatch. The sibling generated classes, CarBox_Relation and CarBox_AssociationCondition, and updaters such as CarBoxParams_Updater, are being brought in line the same way. The updaters also write through a contents field that is now e. So the deleter has to follow the same mapping to stay consistent with them.

I could add getSchema() back as a thin alias beside i(), or keep where/in/between as private wrappers. That would keep the old spelling inside the file, but the generator's output for every model would then drift from the base classes. A second public accessor would also look like supported API when it isn't. So I rename the override itself to i() and point each call straight at k, o and t. The public method names and signatures stay untouched. Callers keep writing whereIdIn, whereLastInsertBetween and so on, and only the protected plumbing underneath changes.

Because the relation's accessor is also being renamed, the constructor taking a CarBox_Relation must call relation.i(). The copy constructor must call another.i(). Otherwise the deleter built from a relation would not compile, or could end up pointing at a different table than the relation. The boolean passed to k keeps its meaning: false for IN, true for NOT IN. The operator strings "=", "<>", ">", ">=", "<" and "<=" are passed through unchanged. The inline comments about inclusive bounds and about IN versus NOT IN stay accurate, so they can stay. The varargs overloads (whereIdIn(Long...) and the rest) probably delegate to the Collection versions, so they should need no edit, but I'll confirm that.

Beyond this file, the CarBox_Updater and the other models' generated Deleter, Relation, Selector and Updater classes need the same treatment. So does the annotation processor's template, or the next regeneration will bring the old names back. Anything else calling getSchema() on these objects, including hand-written code and tests, still needs a look.

For tests, the first check is that the module compiles against the current base classes. Then I want behavioural checks through the public API. A deleter made from a relation should delete from that relation's table. whereIdBetween(1, 3) should remove ids 1, 2 and 3 and leave the rest. whereIdIn and whereIdNotIn should select complementary rows for the same id set. One of the comparison operators on lastInsertColumn should match the rows its operator says it does.